The video player screen still depends on the playback presenter class, which is being renamed to PlayerPresenter across the found framework package. This screen has to follow the rename so that it keeps compiling and attaches the same presenter when it starts.

VideoPlayerActivity imports PlaybackPresenter from the found framework package. During setup it calls parseIntent and bindCommodityInfo, then creates that presenter and calls attachView(this) before it builds the player view. The presenter class is being renamed to PlayerPresenter in another file, so the old import and constructor call will stop resolving. The fix here is only to point the import and the instantiation at the new name. Keeping a forwarding subclass or an alias under the old name would leave two names for one thing, so a direct rename is cleaner.

The presenter field's declared type probably uses the contract interface, perhaps from ControlContract, and not the concrete class, but I still need to check that. Any other callers of PlaybackPresenter across the project need the same update. There is no behaviour to test beyond a successful build and checking that the presenter still attaches when the activity opens.